The assemble search screen still drives its status view through unclear one-letter calls such as a(), b(), c(), d() and e(). It also calls a presenter search method, an adapter listener setter and a two-argument toast helper that no longer match what the rest of the app uses. It should build again against the current presenter, adapter, status view and toast helper, and show the same loading, empty, content, no-network and error states as before. A null result list should show the empty state instead of crashing.

Today showAssembles clears assembleList and refills it from a non-null List<AssembleBean>. It then switches statusView to b() when the list is empty and to a() otherwise, and notifies mAdapter. showLoading calls d() and hideLoading calls a(). showError calls e() for ErrorCodes.NETWORK_ERROR. For any other code it calls c() and then showToast(this, msg). The search button sends groupId through presenter.searchAssembles, and the detail click is wired with mAdapter.setDetailListener. None of these names says what it does.

The sibling search and notice screens are probably moving to showEmpty, showContent, showLoading, showError and showNoNetwork on the status view, and to a one-argument showToast(msg), probably an extension on the activity. I'll use the same names here. I'll map each letter to its state by what the code does around it: b() is the empty branch, a() is content and hide-loading, d() is loading, e() is no network, and c() is the generic error. The presenter entry point becomes screenAssembles. I need to check that it takes the same JSON body and still ends in showAssembles. On the adapter, detailListener is a property now, so I assign the lambda instead of calling a setter.

The view contract probably now passes a nullable list, so showAssembles takes List<AssembleBean>? and adds bean.orEmpty(). A null result then clears the old rows and shows the empty state, the same as an empty list. I keep the clear-before-check order so stale results never sit behind the empty view. A test should check four things. Null and empty both end in showEmpty with no rows. A non-empty list ends in showContent with exactly those rows. NETWORK_ERROR shows no-network with no toast, and any other code shows the error state and one toast with the message.